The home activity has no way to reach the drawer and pull-down search state, and it cannot ask whether essential search is currently on. The launcher should be able to get the shared search view model and query that state, so activity-level behaviour can respond to it.

Today SearchViewModel is declared internal, so only its own module can see it. It exposes helpers such as isPermissionGranted and isSearchVisible, but it has nothing that reports whether the essential-search feature is on. That state probably lives in flagRepo.featureFlagsFlow, a flow that only the view model reads. NTLauncher needs to obtain the view model through Koin's viewModel() delegate and ask it that question. It cannot do that while the class is internal, so I am dropping the modifier and making the class public.

I am adding isEssentialSearchActive, a plain Boolean getter that returns featureFlagsFlow.value. I am not making the activity collect the flow itself, because callers only need a point-in-time answer. I still need to confirm that featureFlagsFlow is a StateFlow of Boolean, so that .value compiles and carries this meaning. I also need to confirm that the Koin module already declares this view model, so the delegate can resolve it. A test should pin down that the getter follows the flag's current value when it flips between true and false.